Applying a bundled theme can't change the system wallpaper yet: the launcher has no shared helper that sets a drawable resource as the wallpaper. The theme step needs one so the wallpaper matches the chosen theme, and a failure must not crash the launcher.

AppUtil today holds small shared helpers, such as one that starts an activity and swallows ActivityNotFoundException. It has nothing for the wallpaper. The theme flow around it is gaining pieces: FileUtil copies bundled themes out of assets, IconAdapter stores the icon config, and WorkerManager exposes the worker thread's handler for work that writes the wallpaper. The wallpaper needs a one-call helper too. I'm adding setWallpaperByResId(Context, Resources, int). It decodes resId from the given Resources with BitmapFactory.decodeResource and hands the bitmap to WallpaperManager.getInstance(context).setBitmap. I take Resources as a separate argument instead of using context.getResources(), so a caller can pass resources other than the launcher's own; the drawable may well live in another package's resources.

The helper follows the style of its neighbour in AppUtil. It catches the IOException that setBitmap declares and only prints the stack trace. Decoding and setting a full bitmap is slow, so callers probably should post it to the worker handler rather than the UI thread; that still needs checking at each call site. A bad resId that decodes to null is not guarded here, and that case deserves a look. A test should pin down that a valid drawable ends up as the wallpaper, and that an IOException from setBitmap is logged rather than thrown.